On the request screen, the invoices button and the debt warning no longer build against the reworked screen components. The warning now takes a non-null state, and the button state carries a badge counter. The reducer that shows the invoices button should set both through the current state fields, so the badge shows the number of invoices waiting for payment.

This closure reduces RequestScreenState. It copies in debtWarningMessageState as is and sets invoicesButtonState. That is Visible with invoicesCount when paymentWaitingInvoicesCount is above zero, and Gone otherwise. The new RequestInvoicesButtonState has Visible with requestId and badgeCounter, both Longs, plus Loading and Gone. RequestInfoFragment now takes a non-null WarningMessageState and a parameter named requestInvoicesButtonState. So the old field name and the invoicesCount argument no longer fit, and a possibly null warning state has nowhere to go.

I keep the existing condition and pass the count as badgeCounter through toLong(). requestId stays at its default of 0 here. Whether anything reads it from this state still needs a look. A null debtWarningMessageState falls back to WarningMessageState.Gone, which draws nothing. I prefer that to requiring callers to supply a state. RequestScreenState itself probably needs its field renamed to requestInvoicesButtonState, and other reducers touching these fields need the same update. A test should pin down three cases: a count of zero gives Gone, a positive count gives Visible with the matching badgeCounter, and a null warning ends up as Gone.